The DocumentType name/code lookups do not handle the three COBOL dialect types: COBOL_85_FREE, COBOL_XX_FIX and COBOL_XX_VAR. Looking one up by its name returns UNKNOWN_TYPE. Turning one of their codes back into a name returns the unknown type name. This breaks any round trip through names, for example saving and reloading a configuration, and those documents lose their dialect. Each of these types should map to its name and back just as plain COBOL does. FLATTEXT can stay unmapped for now.

Right now getDocTypeByName compares the incoming string against each known type name in an if/else chain, using exact, case-sensitive equals. A null name throws NullPointerException. The COBOL_TYPE_NAME branch exists, but the three dialect names have no branch, so they fall through to UNKNOWN_TYPE. The reverse method uses a switch on the byte code. It also lacks cases for the dialect codes, so they reach the trailing return of UNKNOWN_TYPE_NAME. The existing comment says codes 13 to 15 land there, which are probably the dialect codes, though I should confirm the constant values.

The fix that fits the code is to add three name comparisons next to the COBOL branch and three switch cases next to COBOL_TYPE. A lookup table would be tidier, but it would restructure both methods for a small gap and risk changing how null names behave. Keeping the chain preserves the existing NullPointerException behaviour for null names and exact matching. The doc comment on getDocTypeByName needs updating so only FLATTEXT is listed as unmapped. The comment above the fallback return should drop the mention of codes 13 to 15.

I also need to check that the dialect constants and their names are distinct from COBOL_TYPE and COBOL_TYPE_NAME. Otherwise a switch case would fail to compile, or the earlier name branch would shadow the new ones. Tests should round-trip each dialect name to its code and back. They should also confirm that FLATTEXT and an out-of-range code still give the unknown results.